The top SQL requests report gives different counts depending on the database. On Oracle it counts requests of types 5 and 21, but on other databases it counts only type 5, so type 21 SQL calls are missing there and TOTAL_SQL_CALLS is understated. Both databases should count the same request types so the report is consistent.

TopSqlRequestProc builds two versions of the same query. The Oracle branch filters with r.TOP_RN_ID = rn.ID and either REQUEST_TYPE 5 or REQUEST_TYPE 21, and per the comment it also keeps only rows with CLEARED_SAMPLING = 1. The other branch has the same select list and the same join on TEXTSTRING, but it restricts to REQUEST_TYPE = 5 only. Type 21 rows are therefore dropped from count(*) TOTAL_SQL_CALLS on non-Oracle databases. That looks like an oversight rather than a deliberate difference, since everything else about the query matches.

I'll give the non-Oracle branch the same parenthesized OR condition on 5 and 21. I'm copying the Oracle form exactly so the two strings stay easy to compare. I'm not pulling the request-type predicate out into something shared, because the branches still differ on CLEARED_SAMPLING. The comment above the Oracle query describes the old asymmetry, so it needs to say instead that both branches count 5 and 21 and only Oracle applies the CLEARED_SAMPLING filter. The date, probe and START_TIME filters after the predicate are unchanged. A test should run against a non-Oracle database with type 5 and type 21 requests under one top request name and check that the count includes both.